The font setup fragment, like the other setup screens, still casts every result of findViewById to LinearLayout or TextView by hand. These casts are redundant now that findViewById is generic, and lint/IDE inspections flag them as noise. They clutter onCreateView and make the setup screens read inconsistently. We want these lookups cleaned up across the font, quality, size, subtitle, color and main setup screens so the code is simpler and warning-free. There should be no change in behaviour: the same views are found, the same fonts are applied to the preview labels, and the same listeners are attached.

Right now onCreateView in the font setup fragment inflates font_setup, makes the root clickable, and looks up four rows and four labels, one for each font: myriadpro, tahoma, corben and arial. Each lookup carries an explicit cast, (LinearLayout) for the row fields and (TextView) for the label locals. Each label then gets a Typeface built from GlobalVariable's font path, so the label previews its own font. The casts are there because findViewById used to return View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and inspections report them as redundant.

I'm removing the casts and leaving everything else alone. Type inference still happens: assigning to txt_font_myriadpro, which is probably declared as LinearLayout given the old cast, or to a local TextView, infers the same type as before. If an id ever points at the wrong kind of view, the ClassCastException still fires at the assignment, just as it would have fired at the cast. One option is to switch to view binding. I'm not doing that because it would touch layouts and field declarations, which is more than this cleanup needs. The same edit applies to QualitySetupScreen, SetupScreen, SizeSetupScreen, SubSetupScreen (including its Button fields) and ColorSetupScreen, where I also join the split lines into one.

This relies on compiling against an SDK where findViewById is generic. That is probably already true, but the build config still needs a look. No logic changes, so there is nothing new to unit test. A quick check that each setup screen still opens, the font setup screen still shows its font previews, and each screen responds to taps on its rows is enough to confirm the lookups still resolve.